The compass screen has two problems. The direction label is wrong for some readings: certain headings, such as between 22 and 23 degrees or 337 and 338, match no direction, so the label keeps the previous value or shows "null" before the first match. Also, when the heading crosses north (for example 359 to 1), the needle spins almost a full turn the long way around instead of moving a couple of degrees. Every heading should get a label, and the needle should always turn the short way to its new position.

In onSensorChanged, for TYPE_ORIENTATION, the azimuth in event.values[0] is mapped to a label through a chain of range checks. The bounds leave holes. 北 covers above 338 or below 22, but 西北 starts above 23, 西 above 68, and so on. 东北 stops below 337. Any reading in a hole, including the exact boundaries, changes nothing, so text keeps its old value or stays null and tvDegree shows "null". I will make the ranges contiguous: 西北 starts at 22 inclusive, each later range starts just above the previous upper bound, and 东北 runs up to and including 338. That leaves 北 exactly as "above 338 or below 22", and every number in 0 to 360 lands in one branch.

The needle uses a RotateAnimation from currentRotation to -degree, and currentRotation is then set to -degree. Because it always aims at the raw -degree value, a move from 359 to 1 animates from -359 to -1, a turn of 358 degrees. To fix this, I will work out the signed difference between -degree and currentRotation, wrap it into the range -180 to under 180, and add it to currentRotation. Java's float % keeps the sign of the dividend, so the first % gives a value strictly between -360 and 360. Adding 540 makes it positive, the second % gives 0 to under 360, and subtracting 180 gives the final offset. The result, toRotation, is used as the animation end and saved as currentRotation. Taking the value modulo 360 before the animation would look simpler, but the animation interpolates linearly between its two numbers, so the turn has to be expressed as a short step from the current value.

As a result, currentRotation is no longer bounded. It drifts by whole turns, which is harmless for display. A difference of exactly 180 resolves to -180, so one direction is picked consistently. currentDegree and the label text are computed from degree as before.

Tests should check labels at the boundaries: 22 and 338 map to 西北 and 东北, 21.9 and 338.1 map to 北, and 67, 67.5, 112.5 and 337.5 all get labels. The first reading must never produce a null label. For rotation, the change between the old and new angle should never be more than 180 in either direction, for example when going from 359 to 1 and back, and the needle should still end at the same point as -degree modulo 360.